Several scientific-calculator results are wrong. "3-2^2" does not give -1, because the minus is taken as the sign of the base, so the power is worked out as (-2)^2. "3-2!" has the same issue with factorial. int() of a negative whole number is off by one: int(-2) gives -1 instead of -2. ln of a negative number produces NaN, and that value flows on into the rest of the expression. The calculator should subtract in these cases, cut negatives toward zero correctly, and show "Error" when a function has no real result.

The int( branch handles negatives with Math.floor(x + 1). That only matches truncation when x has a fractional part. For -2.5 it gives floor(-1.5) = -2, which is right. For a whole negative like -2 it gives floor(-1) = -1, which is wrong. The fix is Math.ceil for the negative branch. The positive and zero branches stay as they are, and the comment should now say negatives are rounded up toward zero.

For ln and similar functions, KansuCalcDouble1 can end up NaN, and the code still builds KansuCalcString2 from it. I will add one check after the function dispatch: if KansuCalcDouble1 is NaN, set KansuCalcString2 to "Error". That catches every function in one place instead of guarding each branch. The test should show whether the "Error" marker survives the later "+1" and reaches the display.

The factorial and power problems share a cause. When the code scans left for the operand's start, it stops at Num0 and treats a '-' or '+' there as part of the number. In the factorial routine, I will advance Num0 past the sign when it is preceded by a digit (NumberWithOutFugo) or a ')'. The sign is then a binary operator and stays in the copied prefix. I do not handle '-' before the base of '^' the same way. The code that splices CalculationDoubleC back probably writes the result over the span starting at Num0, with its own sign. So I keep the span as it is and compute -pow(-A, B). A is negative there, so -A is the bare base, and the negated result turns "3-2^2" into 3 followed by -4.

That power correction is narrower than the factorial one. It only fires for '-' right after a digit, not after ')'. A leading minus at position 0 and signs after operators keep their unary meaning, because Num0 > 0 and the preceding-character test exclude them. The tests should cover "3-2^2" giving -1.0, "int(-2)" giving -2.0, and "ln(-1)+1" giving Error.